The parameters and locals of `resetTerm` in `TermInfoImp` carry misleading names. They are called text and speed, and the runner is called tcp, but the values are a host and a port handed to the test runner's `beginInput`. Readers misread what the method does. The method should keep its exact behaviour and signature types and get names that say what the values are.

Today `resetTerm(String text, int speed)` logs its arguments and fetches `TestRunner.getInstance()` into a variable called tcp. It returns false if that is null. If speed is not -1 and text is non-null, it shuts the runner down and calls `beginInput(text, speed)`. Otherwise it restarts with the runner's `getLastText()` and `getLastTextSpeed()`. The values are really a host and port, so I'm renaming them to host and hostPort, the runner variable to runner, and the fallbacks to lastHost and lastPort. The sibling `TarTest` cleanup does the same kind of naming work.

I'm deliberately not renaming `getLastText`/`getLastTextSpeed` or `beginInput` on `TestRunner`. That would widen the change to other callers, which would need a look first. Parameter names don't affect callers in Java, so nothing else must change. The log text will now read host and hostPort values in the same format. Behaviour, including the -1 sentinel and the null check, stays identical. Existing tests on the reset path should still pass unchanged.